The flashlight crashes at start on a phone with no back camera, because opening the camera then gives nothing and the startup probe still tries to release it. The app should start normally there, with the white-screen option turned off. The drawing threads behind the police lights and the scroll screen can also die: the surface can disappear between the validity check and the canvas lock, and the lock then returns no canvas. They should keep polling instead. The flag that keeps only one blink or horn task looping should also hold up when several threads touch it.

Right now cameraFlashInitialize calls Camera.open, asks hasFlash, and then calls cam.release with no check. Camera.open returns null when there is no back camera, so startup ends in a null dereference. The draw loops in PoliceSurface and ScrollSurface check that the holder's surface is valid, then call lockCanvas and use the result straight away. The surface can be torn down in the gap between the two calls, and lockCanvas then returns null, which kills the draw thread. BlinkTask and HornTask use a plain boolean runningThread. They read it and then set it as two separate steps, and other threads also read and clear it, including tests that poll it.

For the camera, I only guard the release. Whether hasFlash copes with a null cam still needs a look. For the canvas, the only dependable fix is to check the canvas itself for null. A tighter check before the lock cannot close the gap, because the surface can still go at any moment. In PoliceSurface I skip the frame and poll again. In ScrollSurface I fold the validity check and the lock into one expression and branch on the canvas. For runningThread, volatile alone would still leave the check-then-set racy. An AtomicBoolean with compareAndSet(false, true) makes the claim atomic, so a second task really does return at once. I make firstFrame volatile, because HornTask writes it and the draw thread reads it.

A few edge cases. PoliceSurface's continue means the loop spins while the surface is gone, the same as it already does while the surface is invalid. pause and surfaceDestroyed now clear the flag with set(false). Every test that waits on runningThread has to switch to get().

In this test class I add a shadow of Camera whose open returns null. I apply it through @Config to one test only, which asserts that btnWhiteScreen is not enabled. To reproduce the lost surface, I need a holder whose getSurface reports a valid Surface, built on a SurfaceTexture, while its canvas lock yields nothing. Robolectric's FakeSurfaceHolder with getSurface overridden should do that, because its lockCanvas probably returns null. I should confirm that. I make this helper static so the police-lights test can reuse it instead of calling surfaceDestroyed.

The tests should show that nothing crashes and that the draw thread survives the null canvas. In the pause/resume test I install the lost-at-lock holder before resume, sleep briefly so the loop hits the lock at least once, and then assert that mThread is still alive. The police test does the same and then pauses to clean up. The existing on/off and blink tests keep checking that the camera is released and cam is null once runningThread goes false.